The animation view misbehaves once a show has ended or been interrupted. After the last blast or cracker, every further redraw reports the end to the hosting activity again and keeps stopping the blast sound, so the finish is triggered many times. The first tap can start the blast sound together with the crackers. A resize throws away the sound player that may still be playing, and the view built through some constructors has no context. Releasing bitmaps also leaves the disc and burst frames alive. The end should be reported exactly once, and the sound and bitmaps should follow the lifecycle.

In onDraw, once framenumber is past zero and the frame branch no longer applies, the else-if calls listener.onAnimationFinished() and soundManager.stopBlast() on every redraw. Nothing moves framenumber forward there, so each later frame reports the end again. The cracker path has the same flaw: once burstIndex wraps, currentPosition keeps growing as long as it is at least zero, and the check for "all crackers have gone off" stays true forever. The disc path also keeps incrementing currentPosition without bound. I want each sequence to settle. For the blast, I use framenumber itself as a one-shot marker. I post-increment it in the comparison, so it matches frameIds.length exactly once and then moves past it. For crackers, currentPosition may step only while it is at most framePositions.size(), so it stops one past the last slot. For discs, it may step only while it is below the size. I prefer this to a separate boolean because the counters already carry the state, and tests read currentPosition.

The touch handler sets framenumber to 0 and plays the blast whenever framenumber is -1. That can fire on the same tap that starts the crackers. Guarding it with index != 0 keeps the first tap to the cracker sound only. In the init code that runs on size changes, a new SoundEffectPlayer replaced the existing one each time. That orphaned a player that might be sounding, so I create it only when soundManager is null. The one-argument and three-argument constructors never stored context, and the cast to AnimationListener depends on it, so both now assign this.context.

releaseBitmaps recycled only frames and the decor bitmaps. It should also recycle discFrames and burstFrames and then clear all three lists, so nothing draws a recycled bitmap. I should check that none of these lists can be null by then. Elsewhere, SoundEffectPlayer.stopBlast needs a prepare() after stop() so that a later playBlast works, and recreatePlayers must restore looping on the cracker. FireActivity should dismiss the progress dialog in onDestroy, in case loading is still running.

The tests should pin down several things. After the first tap, the blast player is not playing. After the crackers end, currentPosition stays the same through extra redraws. After the blast ends, one more draw schedules no new closing task. Pause and resume keep the cracker looping. Destroying during loading leaves the dialog dismissed. Because releasing now clears frames, the test must copy the list before it checks recycling.